The sales product return screen no longer compiles against the current return adapters, which breaks the build. The code that creates the product-selection, checked-items and payment-mode adapters passes its click callbacks in a form the adapters do not accept, and a payment-mode value that may be null is handed to code that expects a real one. The screen should build again and behave as before: ticking products, changing refund quantities and choosing a payment mode should all still reach their handlers.

In salesproductreturnmain the three adapters get their callbacks through named arguments: onCheckedItemsChanged for Salesprodreturnadapter, and itemclicklistener for Checkedretunprodadapter and Returnprodpaymentadapt. Checkedretunprodadapter's constructor property is called listener, and the other two probably use the same name, so those named arguments don't resolve. The callers also use the SAM-constructor form, Checkedretunprodadapter.Itemclicklistener { ... }, but both Itemclicklistener types are plain Kotlin interfaces, and that syntax only works on a fun interface. Returnprodpaymentadapt.Itemclicklistener.selectitems takes PaymentModeDetail?, so the lambda's it is nullable, while selectpayment probably wants a non-null value.

I'll rename the arguments to listener and not rename the adapter parameters. salelprodreturnmain passes its lambda positionally, so it doesn't care about the name, and listener is what the adapters already expose. I'll make both Itemclicklistener interfaces fun interfaces so the existing lambda syntax compiles without object expressions. For the null payment I'll guard with if (it != null) selectpayment(it), the same as salelprodreturnmain, rather than using !! or widening selectpayment. A null selection then does nothing instead of crashing. Tests should check that choosing a payment mode reaches selectpayment with that detail, that a null callback is ignored, that ticking items replaces globalSalesReturnProductDetails, and that a refund quantity still reaches quantitybasedprod.